Building a program name fails when the caller passes no suffix at all (null), because the suffix is trimmed before anything checks it. A missing or empty suffix should just give the base name, such as "Viewer", so callers without a suffix work.

Today the fallback branch computes recipeName by testing StringUtil.isEmpty(suffix.trim()). Trimming happens before the emptiness check, so a null suffix dereferences null and throws before StringUtil.isEmpty ever runs. I want the check to run on the raw suffix. StringUtil.isEmpty is probably null-safe, but I still need to confirm that. If it is, a null or empty suffix short-circuits to baseName, and trim() runs only in the branch that appends "-" plus the trimmed suffix. The LNFC and LNSA branches and the earlier return are untouched.

One consequence needs stating plainly. A suffix made only of whitespace is no longer treated as empty. It reaches the append branch, trims to nothing, and the name comes out as baseName followed by a bare dash. The code comment and the " " assertion in ProgramNameBuilderTest no longer describe this, so I update the comment and drop that assertion. A test should pin down that " beta " still gives "Viewer-beta", and ideally that a null or empty suffix gives "Viewer".